Segment in app.dialog types its color as an unclear short name, c.d.a.d.b_2, rather than libGDX's Color. Callers now pass com.badlogic.gdx.graphics.Color values such as FramePanel.darkBlue, midBlue and lightBlue. Segment should accept and store the real Color type so these calls compile and read clearly.

Segment holds a height, a color, an alignment, a widthScale, a yPosition and a fixedHeight flag. Both constructors take the color as c.d.a.d.b_2, and the public field has the same type. Other classes are moving off these short names onto libGDX types. For example, RewardSlot builds Segments from FramePanel's blue colors, and other places use Color.RED, Color.WHITE and Color.BLACK instead of b_2.A, b_2.a and b_2.e. So Segment has to use com.badlogic.gdx.graphics.Color or those callers won't type-check. I'll write the fully qualified name in the field and in both constructors. That matches how the neighbouring dialog code is written and avoids touching imports.

Behaviour should not change. The constructors still copy the arguments straight into the fields. I still need to check that FramePanel's color constants and whatever code reads Segment.color use the same Color type. A compile of the dialog package is the real test. A small check could confirm that new Segment(h, Color.WHITE) keeps the same color and height it was given.